The regular package screen (a tab strip over a swipeable pager) does not compile against the public AppCompat, ViewPager and Material tab APIs that the rest of the app is moving to. It still refers to short, unclear type and member names, and it reaches into the pager adapter's internal fields. The screen should build against the standard library APIs and behave as it does now. There is one page per tab in the layout. Picking a tab shows its page. Tabs 0 to 2 also refresh the pager. Swiping pages keeps the selected tab in step.

Right now RegularPackage extends a class named e_2. It builds the CountPagerAdapter from this.B(), with the layout's tab count and a mode argument of 1. It listens to tabs through TabLayout.d_2, whose callbacks are named c, a and b, and it reads the tab position from the field tab.d. To refresh the pager, it holds the adapter as a q1.a_2 and locks on it. Inside the lock it reads a DataSetObserver field b and calls onChanged on it if it is non-null, then, after the lock, calls notifyChanged on field a. Swipe syncing goes through viewPager.b(new TabLayout.h_2(...)). None of these names mean anything on their own. They tie the screen to library internals rather than the documented API that DrivePackActivity and the slider and listener classes now use.

The fix is to speak the public API throughout. The class extends AppCompatActivity, the fragment manager comes from getSupportFragmentManager(), and the listener is a TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. Position comes from tab.getPosition(), and page-to-tab syncing goes through addOnPageChangeListener with TabLayoutOnPageChangeListener. For the refresh I call PagerAdapter.notifyDataSetChanged() rather than reproducing the locked observer dance by hand. That method is the library's own way to notify both the attached observer and the observable, so copying its internals would only repeat the coupling I am removing.

DrivePackActivity simply wires ViewPagerOnTabSelectedListener, and I could do the same here. But that would lose the refresh on positions 0, 1 and 2, so I keep a custom listener. Any other position still only switches the page. Keeping setOnTabSelectedListener instead of addOnTabSelectedListener preserves the current "one listener" behaviour. The page count still comes from getTabCount(), so editing tab items in the layout keeps working. The mode argument 1 is passed through unchanged.

CountPagerAdapter has to be a real PagerAdapter, probably a FragmentPagerAdapter subclass, with a (FragmentManager, int, int) constructor. That needs a look, along with the other screens still on the old names. A Robolectric test should start RegularPackage and check several things. The adapter count should equal the layout's tab count. Selecting each tab should set viewPager's current item to that position. Selecting a tab in the 0 to 2 range should not throw. Changing the pager's item should select the matching tab.